When the server fetch fails, the Nopes empty-list fallback swallows the error with an inline lambda that returns an empty list. The sibling fallbacks use shared, kind-selected callback objects instead. It should do the same, while still giving an empty list when the fetch fails.

Right now, when the list passed in needs a server fetch, NopesEmptyListFallback builds a Source.SERVER query and maps it through a CacheLoader. It then attaches onErrorReturn with an inline lambda that returns Collections.emptyList(), and subscribes on Schedulers.io(). Otherwise it just wraps the list in Single.just. The matches fallback and NopesRepository's page load are moving their onErrorReturn handlers onto the shared GenericCallbackAdapter, picked by kind. This file is the odd one out with its own lambda.

I'll use a GenericCallbackAdapter with kind 5 rather than keep the lambda. I still need to check that the adapter implements RxJava's Function and that kind 5's apply returns an empty list, not some other sentinel such as a page object. The error is still swallowed, and the io scheduling and the Single.just branch stay as they are. A test should check that a failing server query gives an empty list and that a list that needs no fetch comes back unchanged.